On the main screen, news only loads when the picture carousel loads successfully, so a failed picture request leaves the news list empty. The news should always load after the picture request finishes. Separately, the main screen keeps its broadcast receiver registered after it is destroyed, leaking it, and should release it.

In MainActivity, overPic receives the outcome of the picture-rotation request. It calls getFNews only inside the isSucess branch. The comment there says news refreshes only through that path, so any picture failure means no news at all. The two data sets are independent, so I move the getFNews call to the top of overPic, before the success check. The rest of the branch, which sets picInfo and updates Setting.datas, stays conditional on success. One edge case is a success with a null list. News still loads, and the null check on picInfo is unaffected.

The activity registers receiveBroadCast but never unregisters it, so the receiver outlives the activity. I add an onDestroy that calls unregisterReceiver before super.onDestroy. This assumes registration happens once per instance, probably in onCreate. If the registration is conditional, unregistering could throw, so I need to check where it happens. WKDXActivity gets the same onDestroy fix. YJTActivity registers in onStart, so there the release belongs in onStop. A test should show that news loads after a failed picture callback, and that destroying the activity leaves no receiver registered.